On a fresh install, before any sort order is saved, the sort screen's radio buttons may not match the order the lists actually use. The missing-key fallback is not the shared default sort value. The screen should reflect the real effective order from the start.

In SortActivity I read the sort preference with the resource string for pref_sort as both the key and the fallback. When nothing is stored, `sort` becomes the key's own text. That is never "DESC", so radio1 (ascending) is always checked. This is correct only if the effective default is ascending. The lists probably fall back to default_sort_value instead, so the two can disagree, and I need to confirm which resource they read. I'll make default_sort_value the fallback here. I'm not hardcoding "ASC" or "DESC", because that would copy the default into one more place that could drift.

The check stays an exact equals("DESC"). Any other stored value still selects ascending. I'll update the comment so a missing key is described as reading default_sort_value. A test should clear the preferences, open the sort screen, and check that the checked radio matches the order the lists display. It should also check that a stored "DESC" still checks radio2.